The five projectile entities (throwable clay, throwable brick, electric throwable brick, heavenly throwable brick and the otherlife scythe projectile) are declared in a long, hand-tuned style. Each one carries an explicit generic witness on its builder and its own hitbox size. This makes the registration class noisy and out of step with the simpler one-line form wanted across the mod. The entity declarations should be brought into that plain form. The projectiles must still register under the same names, and behaviour should be pinned by tests: throwing them, what each does on impact, and how the client renders them.

Today each projectile in ZachMadeThisModModEntities goes through the private register helper. Each builder is created with an explicit type witness, for example EntityType.Builder.<ThrowableClayEntity>of(...), and is then given sized(0.5f, 0.5f). Every declaration is split over two lines. The helper builds the type lazily inside the deferred supplier, using a ResourceKey made from the mod id and the registry name. That part is fine and I am leaving it exactly as it is.

The witness is redundant. The target type is already fixed by the DeferredHolder field type and by the register signature, which takes an EntityType.Builder<T>. Java can infer T from the constructor reference passed to EntityType.Builder.of. Dropping the witness lets each declaration fit on one line with no loss of typing. I could keep the witnesses and only reformat, but they carry no information and a plain call reads better.

The real behavioural point is the sized(0.5f, 0.5f) call. Removing it means each projectile takes whatever default dimensions the builder supplies, so its hitbox changes. I am dropping it to match the plain form the rest of the project is moving to. I need to keep in mind that a bigger or differently shaped box could change when a thrown brick or clay registers a hit in real play. I would rather cover that with tests than assume the explicit size was needed. The MobCategory.MISC category and the five registry names stay the same, so saved worlds and any data or assets keyed on those ids are unaffected.

Other things move in the same pass. EdibleDirtItem switches from the FoodProperties builder to constructing FoodProperties directly with nutrition 2, a saturation figure of 0.2f, and the always-edible flag false. The builder's saturationModifier and the direct saturation value probably do not mean the same thing. That number still needs a look so eating dirt gives what is intended. The client renderer registration for these entities probably also needs checking, so that all five still render as thrown items.

A new test class should pin the behaviour down. Throwing clay while looking straight down uses up one item from the stack and spawns a ThrowableClayEntity moving downward. Using the otherlife scythe spawns an OtherlifeScytheProjectileEntity and does not consume the scythe. Each projectile type can be created from its holder and added to the level. The effects also need checking: clay, heavenly and plain brick must be removed when they hit a player, and the electric brick must be removed when it hits a block. The target must end up with instant health, absorption and regeneration. In the same suite I want the heart item's max-health cap of 40 and the mysterious fragment award covered, plus a check that the client renders all five projectiles as thrown items.